The draw video ad implementation and its helper listener classes are hard to read. Constructor parameters carry misleading names, such as an express ad passed in as ttFeedAd and every helper taking the owning ad as self. There is a redundant cast on the video duration, and the ad-validity fallback is a bare 1200000L literal. The code should read clearly and use the SDK's shared default validity window, with no change in behaviour.

Today the TTNativeExpressAd constructor of UnionDrawVideoAdImpl takes its express ad as ttFeedAd and stores it in ttExpressAd. That invites confusion with the feed-ad path. The countdown code sets remainingVideoTime from adInfo.videoDuration through a (long) cast, and the cast is probably a no-op given how the field is used. The same pattern appears in TTFeedVideoListener and KsInteractionListener. The validity check uses adInfo.validDurationMs() when it is positive and otherwise falls back to a hardcoded 1200000L. That is a magic number sitting apart from the reward video default.

I want to point the fallback at UnionRewardVideoAd.DEFAULT_VALID_MS, which needs an import, instead of inventing another local constant. One default validity window across ad types is easier to keep consistent. I still need to confirm that its value equals 1200000 ms, so that draw ads do not silently gain or lose lifetime. Dropping the cast is only correct if videoDuration is already integral, so I'll check the field type before I remove the cast everywhere.

The helper classes change the same way: each constructor parameter takes the field's name, impl or outer, instead of self. RewardTaskTracker renames adRequest to adInfo and inlines the normalized action name, keeping the "浏览" fallback. None of this should change behaviour. A test should pin down that validity falls back to the default when adInfo is null or validDurationMs() is not positive, expiring once the elapsed time reaches it. It should also check that the countdown still starts from the full videoDuration.